The page-opening helper in PbWTImplTest fails whenever the page has already had an answer called into it before the check runs. In that case the WebView's last loaded URL is a javascript: call, not the page itself. The test should accept this case as long as the engine is still on the expected page, so it stops failing spuriously.

Today the helper opens the page, settles for 500 ms, finds the WebView and asserts that shadowOf(web).getLastLoadedUrl() ends with "pbres/" plus the page url. Robolectric's shadow records every loadUrl call, though. Once the trade module answers a request by calling a script into the page, the last recorded URL is a "javascript:" string, and the assertion fails even though the right page was opened. Whether that answer lands inside the settle window depends on timing, so the test is flaky rather than plainly broken.

I don't want to just lengthen the settle or wait for the answer to go away. Instead I'll accept either outcome. The last URL may still be the page. Or it may start with "javascript:", and then the PbWebView engine's getCurrentUrl() must equal the expected url, which shows the page itself is still the right one. I'll keep the last URL in a local so the failure message shows what was actually seen. This needs the PbWebView import. A javascript: call while the engine sits on some other page must still fail.